CommBtnModel, the button model used by order, logistics and now payment screens, lives in the order.myorder.model package. The payment side needs it too, so it should sit in the pay.model package. Every user should refer to it there and keep compiling without behaving differently.

This class imports CommBtnModel from order.myorder.model, next to MyProductOrderDetailNew and beside the OrderMoreBtnsNewAdapter import. Once the class moves to pay.model, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package. I am not adding a wildcard import, and I am not keeping a forwarding copy in the old package, because a duplicate type would invite confusion about which one an adapter expects. The call sites stay as they are, since the simple name is unchanged.

Other work follows from this. Classes that still live in order.myorder.model used CommBtnModel without an import because it shared their package, so each of them now needs an explicit import. Logistics models, adapters, dialogs and the order list code each need their import swapped. CommBtnModel itself probably also has to be made public if it was package-private. The check here is a full compile of the module. I also want to confirm that the button lists still render the same, since the behaviour of the class does not change.